Feature checks across the app compare configuration switches such as Urls.AppSetCom, SendMsg, NeedContact, NanWaiTeacher, MustLogin and IndexType against bare numbers like 0 and 1. Readers cannot tell what each value means, and a mistyped value goes unnoticed. These comparisons should use named values, as the client-type checks already do.

In this adapter, both the app-open path and the collect path reset Urls.SetCommponet to ConfigConstant.SetCommponet_NotNeed when Urls.TargetType is ConfigConstant.ClientType_suda and Urls.AppSetCom == 0. The client type and the SetCommponet value already come from ConfigConstant, so the bare 0 is the one literal left in the condition. I'll add an AppSetCom "not needed" constant to ConfigConstant and compare against it. This keeps the same check in the same style as its neighbours, which is better than adding a helper method or a local comment. The constant has to keep the value 0 so that behaviour does not change, and the app.getType() != 5 guard stays as it is for now.

The same sweep covers the other switches used elsewhere. SendMsg gets need/not-need values for 1 and 0, NeedContact gets a not-need value for 0, NanWaiTeacher gets yes/not values, MustLogin gets a need value, and IndexType 3 gets a named index value. AppShtvuListAdapter repeats this exact AppSetCom check, so it has to change as well. A test should confirm that each new constant equals the literal it replaces, and that a suda client with AppSetCom 0 still clears SetCommponet before the app opens.